When a song that is not an MP3, such as an .m4a, is cut in Audio Cut, the result is still saved with a ".mp3" name. The cut is a stream copy, so the file actually holds the source's audio, and the name is wrong. The ringtone is then registered under the MIME type that the wrong extension implies. Cuts should keep the source file's extension so that the name, the content and the registered MIME type agree. The MP3 flow should behave as it does today, and the tests should cover an m4a cut.

Today Ring_CutAudio builds outputPath from the song's base name, an underscore and System.currentTimeMillis(), then always appends ".mp3". The ffmpeg call runs with "-acodec copy", so it keeps the source codec. An m4a source therefore becomes AAC data in a file named .mp3. The code comment next to the call already admits this mismatch. registerRingtone takes the MIME type from the extension, so that file is registered as audio/mpeg even though it is not MPEG audio.

The fix in Ring_CutAudio is small. The code already computes `temp`, the file name after the last slash, and uses its last dot to get the base name. I can reuse `temp.substring(temp.lastIndexOf("."))` as the suffix, so the output keeps the source's extension. A source without a dot would make lastIndexOf return -1. The existing code shares that path, and it sits inside a try whose catch swallows the exception, so this change introduces no new failure. Another option is to re-encode to MP3 and keep the ".mp3" name. That would change the ffmpeg arguments, add encoding cost and lose quality. Keeping the extension matches what the stream copy already produces. I also update the comment so it describes the new behaviour.

In the test file, the helper `mp3` generates any audio through ffmpeg, and ffmpeg infers the format from the extension, so I rename it to `audio` and reword its doc. The existing test, cutsAPickedSongIntoARingtoneShownInTheAudioTab, inlines two steps that I want to reuse. The first opens Audio Cut from MainActivity's drawer by clicking the "Audio Cut" row in nav_view and asserts that SelectAudio is current. The second picks a row, cuts 1500 to 4700 ms, and checks Mp3Player. I move these into `openAudioCut` and `cut`. `cut` currently asserts that the output starts with "song_" and ends with ".mp3". I change it to derive the prefix and suffix from the picked song's name, and I add an assertion that the registered row's mime_type equals an expected value, alongside the existing is_ringtone check and single-row count.

The new test, cutOfAnM4aKeepsItsExtension, creates Music/tune.m4a of 6 seconds, opens Audio Cut, cuts row 0, and expects "audio/mp4a-latm". This covers the whole path from ffmpeg stream copy and output naming through duration (3000 ms within 150) to registration with the correct MIME. The MP3 test now also pins "audio/mpeg" explicitly.

registerRingtoneTakesTheMimeFromTheExtensionAndKeepsOneRowPerPath has a table that includes t.m4a mapped to audio/mp4a-latm. The new end-to-end test checks that mapping through a real cut, so I drop the m4a entry from the table and leave mp3, aac, ogg and wav. I should still confirm that the MIME lookup in registerRingtone really yields audio/mp4a-latm for .m4a in this environment, since the new test depends on it.

One thing I have not verified is whether Mp3Player or other screens assume a ".mp3" output. The test shows that Mp3Player opens with way 1 and the audio_path extra, but whether it can play an m4a path still needs a look. The audio tab listing in MainActivity probably filters by folder rather than extension, but I should check that too.